Hold-power potion effects misbehave when more than one player is online. The effect types recorded from a held item are shared across the whole server. One player's held item can overwrite what was recorded for another, and clearing up after one player who is not holding anything can strip or forget effects that belong to someone else. Each player should lose exactly the hold effects their own item gave them, no matter what other players are doing. The death listener is also registered twice, so its handling probably runs twice per death. It should run once.

Right now `potionEffects` in Main is one `List<PotionEffectType>` for the whole plugin. In the repeating task, every player holding an item with a hold power replaces it with `im.getPotionEffectPowers()`. In the removal step, whichever player reaches it first strips those effect types from themselves and then clears the list. The existing comment already says the list is one for all online players. So player A's item can set the list, player B's pass can strip A's effect types from B and empty the list, and A may never get theirs removed when A stops holding the item. Which player gets the effects depends on iteration order, not on what each player actually holds.

The state has to be per player, so I'm switching to a `HashMap<UUID, List<PotionEffectType>>` keyed by `p.getUniqueId()`. I'm using the UUID and not the Player object so the key stays stable. Each hold power `put`s that player's list. Removal checks `containsKey` in place of `isEmpty`, iterates only that player's list, and then `remove`s the entry so the next tick does nothing until a hold power fills it again. That keeps the same "strip once, then stop" behaviour as clearing the list. I'm also removing the second `new PlayerDeath()` from `registerEvents`. One registration is enough, and a second one probably makes death handling fire twice.

The MoreItems class has the same shared list, the same duplicate `PlayerDeath`, and a `removePotionEffects(Player)` that clears the shared list. It needs the identical map conversion, with `player.getUniqueId()` when recording and the same containsKey/get/remove flow, plus the comments reworded to say "player's list". A test should have two players where only one holds a hold-power item. It should check that the holder's recorded effects are not removed or forgotten when the other player's pass runs. It should check that the holder's effects go away once they stop holding the item. It should also check that a death triggers the death listener only once.